When a caller asks for a secure socket with the self-signed-certificate option turned on, the socket client installs a trust manager that accepts every server and client certificate without checking it at all. Any certificate is taken, not just the one self-signed certificate the option is meant for. We want that option to still work for self-signed setups, but with certificates actually checked against the default trust store, where the self-signed certificate is expected to be added. The log messages and the parameter documentation should describe the real behaviour.

Today `createSocketFactory(trustAllCertificates)` builds an anonymous `X509TrustManager` when the flag is true. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns null. That manager goes into an `SSLContext` whose protocol comes from the `sslProtocolProperty` system property, with "TLS" as the default. If that setup throws a `GeneralSecurityException`, the code logs two warnings and falls back to the default socket factory, which is driven by the trust store system property. The KDoc for `useSelfSignedCert` plainly says it trusts all certificates on a secure socket.

The root of the problem is those empty check methods. The option exists so that a server with a self-signed certificate can be reached. The way it does that, though, is by not validating anything, so it accepts every certificate, not only the intended one. What users actually need is narrower: the self-signed certificate gets imported into a trust store, and validation happens against that store.

I plan to get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`. That makes it use the JVM's default trust store, which honours the standard trust store property. From it I pick the first `X509TrustManager`. The existing anonymous manager then just delegates to it: the two check methods forward their arguments, and `getAcceptedIssuers` returns the delegate's issuers instead of null. I am keeping the surrounding structure as it is: the `SSLContext` built from `sslProtocolProperty`, the `SecureRandom`, and the fallback path. That keeps the change small and leaves the public parameter unchanged. I also considered dropping the custom branch and always using the default socket factory. That would fold the option into the false branch and change more behaviour than needed. Loading a specific keystore file is another option, but it would need new configuration, and the default store already covers the case once the certificate is imported there.

A few behaviours need care. The delegate is created each time `createSocketFactory` runs, so it reflects the default trust store as it is at that moment. Whether the JVM re-reads a trust store that changes after start-up is a separate question I won't rely on. A chain that isn't anchored in the store now makes the delegate throw from `checkServerTrusted`. That probably surfaces as a handshake failure on connect, where before the connection went through silently. Callers who depended on the old accept-everything behaviour will notice, which is the intended effect. Client checks are delegated the same way, for consistency.

Beyond the logic itself, I need to update the text that describes it. The debug message about installing the manager, the "Installed" message, and both warning strings in the catch block currently say "accepts all certificates". They should say the manager checks certificates against the default trust store. The comment above the install should drop "all-trusting". The `useSelfSignedCert` KDoc should explain that the socket installs its own trust manager that checks against the default store, where a self-signed certificate is added. The two new imports, `KeyStore` and `TrustManagerFactory`, are needed too.

For tests, I want a handful of cases pinned down. With the flag on, connecting to a server whose self-signed certificate is absent from the trust store should fail during the TLS handshake instead of succeeding. Connecting after that certificate is imported into the store in use should succeed. A server with a certificate from an authority already in the default store should keep working. I'd also assert that the installed manager's `acceptedIssuers` is non-null and matches the default manager's list. That guards against anyone quietly going back to returning null.